Many fragments inflate a shared menu (menu_submit or menu_ok) and then hide the items that belong to other screens, each with its own run of repeated find-and-hide calls. I want that hiding expressed in one consistent way so these screens stay easy to read and keep in step.

In ProblemBackQueryFragment, onCreateOptionsMenu inflates R.menu.menu_submit and then hides ifm_submit, action_submit and submit with three separate findItem(...).setVisible(false) calls. The same pattern appears in ProductListFragment, ProblemBackFragment, RegistProjectProgressFragment and several others. Several hide a different subset of the same ids, and the menu_ok screens hide menu_item_ok and menu_submit. The repetition is the problem. Every copy calls findItem and dereferences the result directly, and each copy can drift on its own.

I'll add a small static helper, MenuUtil.hideItems(menu, ids...), that takes the menu and any number of ids. Each fragment then states in one line which items to hide. A base-class hook won't fit, because some of these screens extend Fragment, some BaseFragment and some BaseListFragment, and they do not all hide the same set. The helper needs its own import in every fragment that uses it. The order of super.onCreateOptionsMenu relative to the inflate stays as it is in each screen. A test should check two things for this fragment. After onCreateOptionsMenu, the three named items are invisible. Whatever item menu_submit contains for this screen stays visible.